The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, covered, disabled or not laid out, so a test can pass while a real user could not tap the control. Tests should click only what a user could actually tap.

In this single sign-on test, openIdentityProvider enters "grace" into the username field. It then calls performClick on wizard_button_next and waits for a started-for-result intent. performClick goes straight to the listener and checks nothing about whether the button is on screen, visible or enabled. I want every test in the suite to press controls through one shared helper in host.Views, which already provides shownText, childOf and a text-based tap. The plan is to use Views.tap(View) here and in the other tests: the wrong-password, remote-control, quiet-hours, report-problem and meetings-settings tests, including the toolbar save item and the dialog positive button.

I don't want to add per-test visibility asserts, because one helper keeps the checks consistent. I still need to confirm that the View overload of tap exists and really refuses views a user couldn't reach. In this file the change is only the import of host.Views and the swapped call. The test should still see the identity-provider activity start after the tap.